In the car wash record screen, the local variables holding the wash count and coupon count are named `record` and `cumulative`. They don't say what they hold, so the values are easy to mix up. They should be named after the response fields they come from, so the code reads plainly and stays easy to maintain.

When the response code is "10000", the handler reads three strings from `data`. It stores "washTotal" in a local called `record` and "couponTotal" in one called `cumulative`, then shows them with "次" and "张" suffixes in `tv_cumulative` and `tv_pay`. The name `cumulative` is worse than vague. It echoes the `tv_cumulative` view but feeds `tv_pay`, so a reader could easily think the two displays are swapped. I will rename the locals to `washTotal` and `couponTotal` so they match the JSON keys, the same as `remainCoupon` already does.

I am not renaming the views. That would touch layout bindings and likely the XML ids, and I have not checked those. Behaviour does not change: the same keys go to the same views with the same suffixes, and `remainCoupon` is untouched. This is part of a wider cleanup of unclear names in other activities. A quick check is enough: with a "10000" response, the three text views still show the same values as before.